When I attach a receipt to a new expense and then rotate the device, the attachment disappears before I have saved. Unsaved attachments should survive configuration changes such as rotation. They should still be discarded when the screen is actually closed without saving.

ExpensesNewActivity.onDestroy always deletes the expenses files folder for id 0, which is where attachments of a not-yet-saved expense live. onDestroy also runs when the activity is recreated for a rotation, so the user's pending receipts are wiped mid-edit. The cleanup only makes sense when the screen is really going away. The simplest fix is to guard the deletion with isFinishing(). I prefer that over moving the cleanup into a back-press or cancel handler, because that would miss other ways the screen can close. A successful save still works as before: saveReceipts has already renamed folder 0, so there is nothing left to delete.

The same unconditional cleanup exists in the absences, tanks and message screens, so I guard those the same way and update their comments. A test should attach a file to folder 0 and call recreate(), then assert the file still exists. It should then finish the screen, destroy it, and assert the file is gone.